In IndexActivity, the loop that builds one tab button per menu looks up the tabs container again on every pass. The view never changes, so the repeated lookup is wasted work and clutters the loop. The buttons should be added exactly as before, with the container resolved only once.

IndexActivity builds a list of pages by combining the comics, novel and movie menus from the config. It then loops over the menu and page pairs and adds one Button per menu to the tabs container. Each button shows the menu name and, when clicked, shows the page built by its factory. Right now every pass of the loop calls findViewById for R.id.tabs, even though the container is the same each time. This is a small cost and mostly noise in the loop.

I plan to resolve the ViewGroup into a local val named tabs just before the loop and use it inside the loop. I choose this over a lazy property or a field because only this block needs the container. The order of the buttons, their text and their click handlers stay the same. No other code needs to change. A test only needs to check that the tabs container still holds one button per menu, in the same order, with the same labels.